Calling setupWithViewPager on the home tab strip more than once leaves the old pager listener behind. It happens when the adapter is swapped or the tabs are rebuilt, whether on the same pager or a different one. Each call adds another page-change callback that is never cleaned up. Tab selection then runs several times per page change, and a previous pager can keep driving the strip. Only one active listener should exist per setup. The title-with-count update should also not crash before any pager is attached.

Right now setupWithViewPager rebuilds the tab views and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing keeps a reference to that listener, so it can never be removed. Each re-setup stacks one more callback on the pager, and selectTab fires once per stacked listener. If a different ViewPager is passed in, the old one keeps calling selectTab on this view, and that probably holds the view alive longer than needed. The fix is to store the listener in a field. Before reassigning mViewPager, I detach the stored listener from the current pager if both exist, then create the new one, save it, and attach it. I prefer this to clearOnPageChangeListeners because that would also strip listeners other code put on the pager. The early return when the adapter is null stays before the removal, so a call that bails out leaves the existing hookup intact.

Separately, updateTabTextWithNum dereferences mViewPager without checking it. If it runs before setupWithViewPager, that is an NPE, so I add a null check next to the adapter check. A test should call setupWithViewPager twice on the same pager and then change pages. selectTab should run exactly once. Another test should set up with pager A, then pager B, and check that paging A no longer affects the tabs.